Sites can only be moved between phones by scanning a QR code. People want to export a single site to a config file and import it elsewhere. The file should hold the site's settings, with its passwords in clear as the QR code has them, plus its function keys and operations.

Separately, pasting config content that is a single bare word, not real JSON, never finishes. The import should treat it as plain text and report that normally. Server URLs also need to be normalized consistently wherever they are entered.

In `RemoteConfigManager`, `parseConfigContent` parses the text with `JsonParser.parseString`. If the root is a JSON string primitive, it takes the inner string and calls itself again. The goal is to accept a config that has been quoted once more. The parser is probably lenient, though, so an unquoted bare word also comes back as a string primitive. That string equals the input, so the method recurses on the same text until the stack runs out. My fix is to unwrap only when the inner string differs from `configText`. A properly quoted value always loses its quotes, so it still unwraps. A value with surrounding whitespace unwraps once and then stops. A bare word falls through to the normal branch and gets its usual error.

`normalizeServerUrl` sits inside a large commented-out block. That block is probably opened earlier in the file and holds unused number-theoretic-transform, Keccak and emoji2 helpers whose libraries are not in the build. Because of that, the method is not compiled at all. I will end the comment just before it and reopen it right after. This makes the method live without reviving the unused code, which would not compile. Deleting the whole block is an alternative, but it is wider than this task needs. I still need to check where the block ends so the reopened comment closes cleanly.

For the export, I will add a static method next to `applyConfig`. It takes a `HostDeviceEntity` and the `DevicesDataBase`. The entity and `HostDeviceConfig` use the same field names, so a Gson round trip through `toJsonTree` fills the config without copying each field by hand. The passwords are stored encrypted, though. I set the password and the SSH tunnel password from the decrypted getters so they read as they do in the QR code. After that I append one `HostDeviceFnConfig` per function key and one `HostDeviceOperationConfig` per operation, both looked up by device id, and serialize the result. These are Room DAO reads, so callers probably must run this off the main thread.

Tests should pin down three things. A bare word must fail with the normal parse error instead of overflowing the stack. A doubly quoted config must still load. Exporting a stored site and feeding the output back through `parseConfigContent` or `applyConfig` must reproduce its settings, its clear passwords, and each function key and operation.